Items put into the trash can are never thrown away. The menu shows 27 slots, backed by the block entity when there is one. An item placed in a slot just stays there, so the trash can works like a small chest. It should act like a bin. Anything put into a slot should vanish by itself a short while later, 50 ticks, and the trash button should still clear things at once. Players expect a trash can to destroy what they drop in, and leaving items around defeats its purpose.

Today the menu sets up its container slots as plain Slot objects over either the block entity's Container or a fresh SimpleContainer. Nothing reacts when a slot's contents change. The only disposal path is the trash button, plus the close handler that gives unbound items back to the player. So an item dropped in simply sits there until the block breaks or the button is pressed.

The hook I need is the slot's change callback, m_6654_. I plan to subclass Slot inline for each container slot, capture the slot index in a final local, and call super before anything else. Vanilla behaviour such as marking the container dirty should stay intact. After super, I call a private slotChanged helper. That helper runs only on the client side, gated on m_5776_. It sends a TrashGUISlotMessage to the server through ManagementWanted2Mod.PACKET_HANDLER, carrying the slot id, the menu's x, y and z, and a change type and meta, both 0 for now. The server-side message handler probably does the real work: it waits 50 ticks and then clears the slot. That code lives in the message class and still needs a look to confirm the delay and the position lookup. I prefer this to ticking logic on the block entity because the menu also works unbound with its own SimpleContainer, and a per-slot message covers both cases. It also matches the existing style, where the button already talks to the server.

There are edge cases. The callback fires on any change, including when an item is taken out or the slot is cleared. The server side should therefore tolerate an already-empty slot. A second item added before the timer runs out may deserve a look too. The check also needs the world to be non-null. On the server this callback sends nothing, so no duplicate messages arise.

A test should place a trash block, open it, and put two emeralds in slot 0. After 49 ticks the slot should still hold them. One tick later the slot should be empty. The test then closes the screen and breaks the block so that later cases start clean.